The OTA update screen closes its sockets and streams with hand-written try/catch blocks in two places. One is the activity's teardown, which closes the OTA server socket. The other is a private helper that the transfer thread calls to release the file input, the output stream, the client socket and the server socket. This duplicates close-and-ignore logic the project probably already has in a shared utility. The cleanup should go through that common utility so the activity is shorter and behaves the same as the rest of the codebase.

Right now onDestroy copies otaServerSocket into a local, checks it for null, and closes it inside a try/catch that prints the stack trace. The OTA send thread's finally block calls closeOtaResources. That helper repeats the same pattern four times, for an InputStream, a BufferedOutputStream, a Socket and a ServerSocket, and each close sits in its own try so one failure doesn't skip the others. None of this is wrong, but it is boilerplate, and StreamUtils in the helper package looks like the place for it.

I plan to call StreamUtils.close(x, true) for each resource. I still need to confirm that StreamUtils.close takes a Closeable (or a type that Socket and ServerSocket fit), that it handles null, and what the boolean means. I assume it means log or print on failure, which would keep the e.printStackTrace behaviour. Calling it once per resource keeps the independence the helper had, because a failing close on one resource won't stop the rest. The order also stays the same: input, output, client, server socket. I'd rather not write a varargs overload here, since per-call closing matches the existing utility and needs no new API. Once the last caller is gone I delete closeOtaResources. The IOException, InputStream and BufferedOutputStream imports may still be used elsewhere in the file, so I'll check before removing any.

For testing, the points to pin down are these. Destroying the activity while otaServerSocket is null must not throw. Destroying it during a transfer must close the listening socket and unblock accept. A transfer that fails partway must still release all four resources and send MSG_OTA_SEND_FAIL.